The JSON adapters build list types for Moshi through several different helpers: an unclearly named `y_2.n1`, `TypeUtils.parameterizedListType`, and a bare `newParameterizedType`, spread across different packages. I want one clearly named shared helper used everywhere, so list-type creation reads the same in every adapter.

Right now `JalsaVelGameJsonAdapter` gets its `List<Place>` type from `app.util.y_2.n1(Place::class.java)`. That name says nothing about what it returns. The other adapters use other entry points in other packages, so anyone reading or writing an adapter has to work out which helper to use. I am pointing all of them at one helper, `typeutil.TypeUtils.listTypeOf`, which takes an element class. A call site then says plainly that it builds a list type.

In this file the change is just the import and the one call that feeds `listOfPlaceAdapter`. The qualifier "places" and the empty annotation set stay as they are. `listTypeOf` has to produce the same parameterized `List<Place>` type that `y_2.n1` produced; otherwise Moshi resolves a different adapter, so I still need to check its implementation. Other adapters probably need the same switch, and the old helpers should only be removed once nothing refers to them. A test should round-trip a `JalsaVelGame` whose `places` list is non-empty and confirm it parses and serializes unchanged.